The loyalty challenge hub fragment does not compile against the project's current APIs. It calls the Hilt entry point, the TEA store and holder, the hub screen composable, the hub state, the deeplink intent factory and the deep link route models with parameter and property names that do not exist on those types. Its sibling, the reward-activated dialog, has the same kind of drift. The hub fragment should build again and navigate exactly as intended: to the desserts add-ons, the two browse categories on the My Menu tab, and the referrals tab. Nothing in the screen's behaviour should change.

Today the fragment is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_LoyaltyChallengeHubFragment` directly. In that form Hilt needs to know the real superclass, so I will spell it out as `@AndroidEntryPoint(Fragment::class)` and import `Fragment`. The reward-activated dialog gets the matching `DialogFragment::class` form, and there the annotation itself also has to be added. I could remove the explicit `Hilt_` superclass and rely on the Gradle transform instead, but the neighbouring code already uses the explicit pattern, so I am following it.

The store wiring is also off. `storeHolder` is declared as `LifecycleAwareStoreHolder<HubEvent, HubState>`. `TeaDelegate` probably declares the member as the `StoreHolder` interface, so I will type the override as `StoreHolder<HubEvent, HubState>` and still build it with `LifecycleAwareStoreHolder(lifecycle) { createStore() }`. The lazy lambda stays as it is. As the comment says, it keeps `reducer` and `middlewareDelegate` from being read before Hilt has injected them. `BaseStore` takes the delegate through a parameter named `middlewareDelegate`, not `effectHandler`, which fits `HubMiddlewareDelegate` being a `MiddlewareDelegate<HubCommand, HubEvent>`. Only the argument name changes; the value does not.

Next are the screen and state names. The hub composable's retry callback is probably `onRetryButtonClick`. It still dispatches `HubEvent.Ui.OnErrorRetryCtaClick`, and that event exists under that name in `HubEvent`. `HubState` exposes the dialog model as `rewardActivationErrorDialogUiModel`, not `rewardActivationError`. The `when` over `NotPresent` and `Present.Generic` in `RewardActivationNavigation` otherwise stays as it is, because the subject's type is still `RewardActivationErrorDialogUiModel`.

The navigation helpers make up the largest group. `createMainIntent` takes `deepLink`, not `externalLink`; the new deeplink path code calls it with `deepLink` and `source`. `createDeepLinkIntent` takes `source` instead of `trackingTag`, and I will keep passing an empty string, as the code does today. `DeepLinkTarget.Action` names its arguments `action` and `tabId`. `OpenBrowseCategoryScreen` takes `weekId`, `category` and `subcategory`. The reward-activated dialog passes its action and tab positionally into `DeepLinkTarget.Action`, but it also uses the old names `groupPermalink`/`categoryPermalink`, so it moves to `category`/`subcategory` as well. The category values themselves stay the same: "dinners"/"dinners-specials", "featured"/"free-smoothies", and "desserts" for the add-ons link. The tabs stay `MY_MENU` and `RAF`. All of this is a rename of arguments, so the intents should carry the same data as intended before.

Edge cases are limited, since nothing here changes runtime logic. The composition-driven navigation keeps its existing caveat: the calls run in composition and repeat until completion clears the state, and I am leaving that untouched. The one thing to watch is the `StoreHolder` typing. If `TeaDelegate` actually required the concrete holder, widening the override would fail, so I need to check the interface signature before settling on it. I also need to make sure no caller reaches into lifecycle-specific members through `storeHolder`.

For tests, a compile of the module is the main gate. Beyond that, a unit test on `createStore()` should check that it builds a store starting from `HubState.EMPTY`. Robolectric or intent-capture tests on the navigation helpers should pin down the resulting targets. The browse intents should carry `OpenBrowseCategoryScreen` with the exact category and subcategory strings and the `MY_MENU` tab. The referrals intent should target `BottomTab(RAF)` with an empty source. Retry should dispatch `OnErrorRetryCtaClick`.